FcmServiceTest can be thrown off by whatever an earlier test in the same JVM left behind. The database singleton survives between tests and still holds a previous test's application and database file. Each test should start as a fresh process would, so its results do not depend on test order.

FcmServiceTest extends AppTest and drives FcmService through Robolectric. The service reads and writes app data through Chest, TransFloContract and AlertCache, which probably reach Database. Robolectric runs every test in one JVM, so the static Database.sDatabase keeps the instance built for an earlier test's application, along with that test's database file. On a device every process starts without it. BreadcrumbForegroundServiceTest already nulls its BreadcrumbModel instance by reflection inline, and other tests need the same reset for the database.

I will add a small helper, FreshProcess.clear(owner, field), that sets a static field to null by reflection. Any reflection failure becomes an AssertionError, so a renamed field breaks the test loudly instead of passing silently. In this class a @Before method clears Database's sDatabase before each test. The same setup goes into LaunchMigrationTest and AnalyticsTest, and the breadcrumb test moves over to the helper as well. What needs pinning down is that each FcmService test sees a database built for its own application and no rows left over from earlier tests.